After a user completes the intro and the "pass_intro" interstitial fires, the app opens the main screen but never records that the intro was finished. The intro should not keep coming back on later launches once the user has passed it.

In IntroV2Activity, the coroutine collecting adsManager.interstitialEvents reacts to the "pass_intro" placement. It sets isReopened, starts MainActivity and finishes. Nothing is persisted, so whatever launch logic decides whether to show the intro probably sees it as not yet passed every time. The application class, MainApp from com.artifex.sonui, exposes appPreferences, and that object has an isIntroPassed property. Setting it to true right before starting MainActivity is the smallest correct change. The flag gets written on the path that actually leaves the intro.

I cast application to MainApp rather than injecting preferences. This activity doesn't obviously have them injected, and the cast matches how the app object is used. The cast will crash if the manifest's application is something else, so that still needs a check. Any other exit from the intro that skips this placement would not set the flag; those paths need a look. A test should confirm the flag is true after the "pass_intro" event, and that the intro is skipped on the next launch.